The repair rating screen still controls its flow with bare integers. It uses them to tell the "load rating summary" request from the "submit rating" request, to choose how a failure is shown (whole-page error or toast), and to tell other screens that a repair has been rated. Neighbouring screens are moving to shared, named values for the same purposes. This screen should use those named values too, so that readers can see what each branch means and a clash or mismatch is harder to introduce. Runtime behaviour must stay exactly the same.

Right now RepairEvaActivity starts two NoHttp requests and sends both replies to one apiRequestListener. getServerDatas uses what code 654 for the evaluation summary, and the submit method uses 655 for adding a rating. The listener compares what against those numbers in three places. In onStart, 654 hides the loading view. In onSuccess, one switch case handles each code. In onFailed, 654 is reported to CommUtils.onFailed with 201 and anything else with 202. When a rating is saved and the user picks the first dialog option, the screen posts an EventRepair carrying 302 so the repair list can refresh.

None of these numbers says what it means. Each one has to match a number somewhere else: the request code has to match its case, 201 and 202 have to match what CommUtils.onFailed expects, and 302 has to match whatever subscriber handles EventRepair. The comments in the file exist mostly to explain the numbers. The other screens in this flow (the repair detail screen, the repair submit screen and the room picker) are being moved to named constants in the shared constants class under com.mimerel.propertyowner.constant. This screen should follow the same convention, or the repair module stays half-converted.

I'll add or reuse named values there for the two request codes, the two failure modes and the "repair rated" event, then replace every literal in this file with them. I could declare private static finals inside the activity instead, but that would hide the shared meaning. The failure-mode values and the EventRepair value are read by other classes, so the definition belongs in one shared place. I could also turn the codes into an enum, but the switch statements and startRequest take int, so that would mean rewriting the listener plumbing for no gain.

The main constraint is that every constant must keep the exact old value: 654, 655, 201, 202 and 302. The EventRepair subscriber may still compare against the literal 302, and CommUtils.onFailed probably branches on 201 and 202. If any value changed, refreshes or error pages would stop working without any error. The request codes also have to be compile-time int constants, because they are used as switch case labels. Some comments still mention the numbers 654 and 655. They stay accurate as long as the values don't change, but they still need a look. The EventRepair subscriber and CommUtils also need a look, so they can move to the same names if they still use literals.

A test should check that each named constant equals its previous literal. It should also check that a successful submit followed by the first dialog choice posts an EventRepair with the value the repair list listens for. A failure of the summary request should go to the page-style handler, and a failure of the submit should go to the toast-style handler.